The image compressor leaks streams. Each time it reads the image bounds, decodes the scaled bitmap, checks for EXIF orientation or reads the orientation value, it opens the image source and never closes the stream. The output file stream is also left open if the write fails. If many images are compressed in a row, this can exhaust file descriptors or keep content handles open longer than needed. Every stream the compressor opens should be closed once it has been used, even when an exception is thrown. The compression output itself should stay the same.

Right now the bounds pass and compressImage call imageSource.open() inline and pass the result straight into BitmapFactory.decodeStream or into ExifOrientation.SINGLE.hasOrientation and getOrientation. Nothing ever holds a reference to those streams, so nothing can close them. A compression with an oriented image opens the source four times and closes none of them. The FileOutputStream is closed only on the happy path, so an IOException from write or flush leaves it open. The existing comment says the source is reopened for each read because a decode consumes its stream. That design stays. Each read still needs its own stream. The only problem is the missing cleanup.

I'll wrap each open() in its own try-with-resources and assign the result to a local declared outside the block: scaledBitmap, hasOrientation, orientation. Each stream is then closed as soon as its single consumer finishes. I could open one stream and reset or mark it, but that depends on what open() returns and on how much the decoders read ahead, so separate scoped streams are the safer fit. The output file also goes into try-with-resources. I'll keep the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and keeping them preserves the current flow.

Edge cases: if decodeStream returns null, the later compress call still fails as it does today. This change doesn't address that. Exceptions from open() or from the decoders now propagate after their stream is closed, and the method's existing throws behaviour is unchanged. The ByteArrayOutputStream needs no closing, so it can stay as it is. A test should use an image source whose streams record close() and check that every stream opened during construction and compressImage gets closed. It should cover both an image with EXIF orientation and one without, plus a failing output path to confirm the source streams are closed in that case too.